The message center screen, like several others, calls the toast helper and the event bus through short names that are hard to read (`i.a(...)`, `c.a().d(...)`). It is unclear what they do without digging into the libraries. Calls should use the libraries' documented public names, so the code is readable and keeps working against their published APIs. Behaviour should stay exactly the same.

In this activity, `initView` clears the message red dot by posting `Event.MsgRedPiont(false)` through `c.a().d(...)`. The result handler shows `msg` through `i.a(msg)` whenever `code != 200`, which includes the network-error path with code 88 and null data. These names give no hint of their meaning. The plan is to rename the imports to `com.blankj.utilcode.util.ToastUtils` and `org.greenrobot.eventbus.EventBus`, and to call `ToastUtils.showShort` and `EventBus.getDefault().post`. I am assuming `i.a` is a short toast, which matches how the same helper is used for error strings elsewhere. Wrapping the unclear calls in a local helper would only hide them. Moving to the libraries' real API is simpler and lets other screens be migrated the same way.

The control flow must not change. The event still posts before the `MyApp` null check, and the non-200 branch still never touches `data`. The same renaming is needed across related screens: comment dialogs, the game comment activity, and the catalog fragment's register, unregister and `@Subscribe` annotations. Other callers of the short names still need a search. A test should check that opening the screen posts `MsgRedPiont(false)` and that a non-200 result only shows a toast.